SportLiveNewActivity does not compile. It refers to the nested share-type enum and the statistics builder by binary names that contain a dollar sign, both in its imports and where they are used. That happens in the share entry points, in the share click handler, and in the statistics call made after launching the data screen. The Java compiler will not resolve those names, so the activity blocks the build. I want the class to build again with sharing and action statistics working as before, and with the public share method keeping its meaning for callers.

Right now the activity imports com.tortemex.news2.bean.statistics.ActionStatistic$Builder and com.tortemex.news2.share.BaseShareUtil$ArticleType. It then uses BaseShareUtil$ArticleType in the signatures of share and doShare. It also passes BaseShareUtil$ArticleType.sport_live_article from the click handler, and calls new ActionStatistic$Builder() after starting the sport data activity. In Java source a nested type is named with a dot, not the dollar form the class file uses. So these references probably point at types that do not exist at compile time, and that is why the class fails to build.

The fix is to import the outer types, BaseShareUtil and ActionStatistic, and reach the nested ones as BaseShareUtil.ArticleType and ActionStatistic.Builder. I could import the nested types directly instead, for example com.tortemex.news2.share.BaseShareUtil.ArticleType, and keep the bare simple names. I prefer the qualified form because the reader can see at the call site which utility owns the enum and the builder, and that matches how StatisticUtil.StatisticRecordAction.vdt is already written in the same statement. The runtime behaviour is the same either way. The method bodies stay as they are, including the matchinfo re-fetch before sharing and the rule that fills title and content from mTitleBean only when both are empty.

The share method is public and takes the enum as a parameter, so other classes may call it. Its erased signature is the same whichever way the name is spelled. Callers that already use BaseShareUtil.ArticleType are unaffected, but any caller that also spells it with a dollar sign would need the same fix. I still need to check the rest of the project for that, and also that BaseShareUtil and ActionStatistic really declare ArticleType and Builder as nested types with the members used here: sport_live_article, addType, builder and runStatistics.

There is no behaviour to pin down beyond compilation. A build of the module is the main check. Beyond that, a quick check that the share button still opens the dialog with the sport_live_article type, and that the vdt action statistic still fires when opening the data screen, would confirm nothing regressed.